Several names in the code no longer say what they mean. The byte-stream writer used for save slots and settings is called PacketWriter, although nothing here sends packets. HealthBar.active really means that the HP/MP bar must be redrawn. Readers are misled about save serialization and about health-bar updates. Rename these for clarity without changing behaviour or the save format.

In GameState, writeState takes a PacketWriter, which is a ByteArrayOutputStream subclass used to build save and settings records. Nothing in it is network-related, so I am renaming the class to ByteWriter, matching its reader counterpart ByteReader. Every HP/MP mutator (setHp, setMp, the two add-and-clamp methods, and the max-recompute path) sets HealthBar.active = true. That flag is really a dirty marker that asks for a repaint, so needsRedraw says it better. The game-load paths in GameCanvas2 set the same flag and need the same rename. I am not restructuring anything into a method call, because a plain static flag matches how the rest of this code signals redraws.

This is a pure rename. writeInt order and content stay exactly as they are, so existing saves must still load. Every use has to move together: GameCanvas2's save builder, the settings record, the ByteReader doc comment, the HealthBar class itself, and GameStateTest. The round-trip test, which writes, reads back and writes again, should still produce identical bytes. That pins down that the format is unchanged.